The screenshot-share screen for type 6 does not build. Its calls into OkHttp, Glide's cache options, Luban and our own screenshot helpers use one-letter method and constant names (such as `a`, `b`, `c`, `f`) that the libraries and helpers we compile against do not provide. It needs to compile against those real APIs while behaving exactly as it does now: the same two house-info and QR-code requests, the same 3-second connect timeout, no disk caching for loaded images, and the same capture, size check, compression and WeChat share flow. Sibling share screens have the same problem.

This activity makes two background requests, `doGetHouseInfoForPhotoShare` and `doGetAgentHouseQrCode`. Each one builds its own OkHttpClient, posts a form with the action, token and houseId, and then parses the JSON when the response is successful. The share buttons hide the title cursor, capture `shareScrollView` to a file, and check its size with `ConstUtils.getFileSize`. A file under 200 is sent to WeChat as it is. A larger file goes through Luban with 400 as the threshold and a filter that skips empty paths and GIFs, and the compressed result is shared. All of that logic is sound. The problem is that the code calls builder and accessor methods by names like `.a(3, TimeUnit.SECONDS)`, `response.c()`, `response.f().f()`, `DiskCacheStrategy.b` and a trailing Luban `.a()`. It is unclear what those names were meant to bind to, but the OkHttp, Glide and Luban APIs we build against do not have them, so the file cannot compile.

The fix is to use the real names wherever the intent is plain from the arguments and context. The timeout with `(3, TimeUnit.SECONDS)` becomes `connectTimeout`. That matches the sibling type 3 screen, whose comment calls it a 3-second timeout. The form fields become `FormBody.Builder.add`. The request uses `post(formBody)` and `url(...)`. The response check becomes `isSuccessful()`, and the body is read with `body().string()`. The Glide cache constant becomes `DiskCacheStrategy.NONE`, which is the no-caching behaviour the screen needs for avatars and QR codes that can change, and the other share screens use the same constant. For Luban, the 400 threshold goes to `ignoreBy`, the target goes to `setTargetDir(shotFile.getPath())`, and the run call becomes `launch()`. I am keeping the screenshot path as the target exactly as before, since the existing comment describes that choice. I also considered moving the shared request and share code into one helper, which the two near-identical blocks suggest. That would change structure across several screens, though, and what is needed here is a build fix that keeps behaviour identical, so I am renaming in place.

Two signatures change as a result. `body().string()` throws IOException, so both `onResponse` overrides declare `throws IOException`. The try blocks probably catch only JSONException, and Callback allows that declaration. I still need to confirm that IOException is imported. The Luban listener in the version we use probably passes an index, so `onSuccess` and `onError` take `(int index, ...)`. I need to check that this matches the OnCompressListener shipped in our dependency, because otherwise the anonymous class will not override anything.

The screenshot helpers change to `ConstUtils.getScrollViewBitmap` and `ConstUtils.saveBitmapToFile`. These are probably the names ConstUtils really exposes, but I need to look at the class to confirm they exist and return a Bitmap and a File. The `RequestOptions` placeholder and error calls written as `.a(...)` and `.b(...)` are left as they are here. Whether they resolve against our Glide version still needs a look.

The edge cases must not move. A non-success status is still dropped without a toast, and a result other than OK or NK is still ignored. The cursor is still hidden before the capture. The 200 and 400 boundaries stay where they are, and an error from Luban still only logs, so nothing gets shared. The sibling type 2, 3 and 9 screens need the same renames, and so do any other share screens in the project.

The first test is that the module compiles. Beyond that, a test should cover these points: a request posts the three form fields with a 3-second connect timeout; a non-2xx response leaves the views unchanged; images load without disk caching; a small screenshot is shared directly; a large one is compressed and the compressed file is shared; and a GIF path is rejected by the filter without anything being shared.